The instance-list and instance-selection requests in the team union protocol cannot carry everything the server now expects. GetInstanceListReq sends only its filter string. SelectInstanceReq sends only role and zone data. Callers cannot tell the server which game a list or selection is for, which instance was chosen, or which user is selecting. Those values also get lost when such a request is parsed.

Both requests should carry a game code. The selection request should also carry an instance id and a user id. The values must round-trip through building, serializing, parsing and merging, the same way the existing fields do.

Today GetInstanceListReq holds a single string, filter_. Its stream parser recognises only tag 10 (field 1, length-delimited). Any other tag goes to skipField, so a game code the server puts on the wire is silently dropped. SelectInstanceReq knows role id, zone id (tag 24, field 3) and its earlier fields. Anything else reaches the input.Q(tag) branch, whose name is unclear but which evidently skips the field. Neither builder lets a caller set the missing values, so the client cannot send them at all.

The server contract probably defines a string game code as field 2 on the list request. On the select request it probably defines game code as field 4, instance id as field 5 and uid as field 6, both int64. I'll keep to those numbers so the wire format lines up. The wire tags follow from (field << 3) | wiretype: 18 for the list request's game code, 34 for the select request's game code, 40 for the instance id and 48 for the uid.

I'll extend these classes in place, following the pattern the existing fields use. Each new field needs six things: a private field with a proto3 default (empty string or zero), a public getter, and a builder setter that calls copyOnWrite before writing into instance. It also needs a visitString or visitLong line in the MERGE_FROM visitor, so the non-default side wins a merge, and a branch in the stream parser. Finally, it needs a guarded entry in both getSerializedSize and writeTo. Wrapping the request or packing the game code into the filter string would be quicker. But that breaks the field layout the server reads, and it diverges from how every other field here is handled.

The size methods need care. GetInstanceListReq caches into memoizedSerializedSize, and SelectInstanceReq caches into a field named d. The new terms have to be added before that assignment, or the cached size will be short and the writer will overrun it. The guards must match exactly between size and write: an empty string or a zero long is neither counted nor written. That keeps the proto3 rule that defaults stay off the wire. For the new strings I'll read with readStringRequireUtf8 and write with writeString. The longs use readInt64, writeInt64 and computeInt64Size, so negative values take the full varint and still decode. Bytes produced before this change lack tags 18, 34, 40 and 48, so they still parse and leave the new fields at their defaults.

The same kind of gap exists in neighbouring messages. GetUserRolesByAreaReq needs game code and server id, GameTagInfo needs a like count, and GetGameFriendListReq needs an area id. Builder conveniences such as setUid are also useful where callers expect that name. Those should get the same treatment so the protocol stays consistent across services. The call sites that build these two requests will still need a look so they actually populate the new values.

A test should build each request with every new field set, serialize it, and parse it back expecting equal values. It should also check that getSerializedSize equals the number of bytes written. Another case should leave the new fields at their defaults and confirm the bytes are identical to a request that only sets the older fields. I'd also assert the raw tag bytes 18, 34, 40 and 48 appear where expected. Parsing a buffer with an unrelated unknown tag should still succeed. Finally, merging a message with an empty game code into one with a non-empty game code should keep the non-empty value.